The 4x4 board's cell grid is created through reflection with a separate dimensions array and an unchecked cast. This is harder to read than it needs to be. The grid should be allocated in a plain, type-checked way, with the same size and the same null-until-filled behavior.

Right now `cell` is built in the setup code by calling `Array.newInstance(TCell.class, note)` with `note = {4, 4}` and casting the result to `TCell[][]`. That produces an ordinary 4x4 array of nulls. The layout loop after `startMath` then fills it. The reflection gains nothing here because the element type and both dimensions are fixed at compile time. It also costs an unchecked cast and an extra import, and the throwaway `note` array hides the board size. A direct `new TCell[4][4]` does exactly the same thing and the compiler checks it.

The semantics stay the same: a rectangular 4x4 array whose entries are null until the layout loop fills them. I keep that warning in the comment so nobody iterates `cell` before `startMath`. With `Array` gone nothing else in the file should need `java.lang.reflect.Array`, so I drop that import. A quick check that the board still lays out and plays normally is enough.